Toast calls across the app use several different ToastUtils entry points: showText for strings, showRes for resource ids, plus showError and showShort. Every caller has to remember which variant fits its argument. We want one way of showing a toast that accepts either a string or a string resource. That keeps call sites uniform and makes future toast behaviour easier to change in a single place.

In this theme-list fragment, toasts currently go through ToastUtils.showText for strings and ToastUtils.showRes for resource ids. The GIF-theme guard uses showText with getString(R.string.vip_gif_privilege_hint) when LevelBadges.getActiveNobleLevel() is below 7. showErrorWithStatus uses showText. onThemeChange and onThemeDelete use showRes with R.string.edit_success. Other screens follow the same split, and some also call showError or showShort. The split is only about argument type, so I'm collapsing it into a single overloaded ToastUtils.show that takes a context plus either a String or a resource id. Kotlin and Java callers both resolve the overload from the argument type.

Here the edit is mechanical. Each call keeps its context, whether that is getContext() or BaseApplication.getAppContext(), and keeps its argument; only the method name changes to show. The main thing to check is that the int and String overloads of show behave the same as showRes and showText did. I also need to confirm that folding showError and showShort into show doesn't quietly drop a different style or duration. That needs a look in ToastUtils itself. A null getContext() after detach is worth keeping in mind, but I'm not changing how it's handled. A quick test should check that show with a resource id and show with a string both display the expected text.